The supplier packing (W51 供应商装箱) screen test stops once a SKU row appears in the box. It never checks that saving the box works. Saving should succeed with a success message, and the server should then hold the goods in that box in the right quantity.

Today supplierPackPutsTheGoodsIntoABox only follows the screen up to the row "TS001/红色;M/" and the SKU field clearing and taking focus again. A regression in the save step would get past it: the print/pack button, the request that records the box, or the quantity the server stores. I want the test to go one step further. It should press print_pack_btn, wait for the "装箱成功" toast, and then read the server state. The seed pack test above already confirms on the server with packedQty.

The catch is the box id. The server issues a new box, so the test can't name it in advance. I plan to take packId from the first entry of the "供应商装箱" work log on the server, then assert packedQty(box, "TS001-RED-M") is 2. The test server probably needs to log that operation with a packId field and record the packed goods, so that part still needs a look. Waiting on the toast before reading the log keeps the read from racing the save.